The room games tests only exercise some of the games in the room panel. Domino (against a player and against the computer), ludo, snakes and ladders, and refusing a stake bigger than the player's coins have no coverage, so regressions there go unnoticed. The helpers are also shaky: a peer's move can return before its private hand arrives, the panel can open before the room has loaded the balance, and tapping by text can hit the wrong label when one label contains another. I want tests for these games and for the stake check, on helpers that wait for the right things.

Today the second player, `Peer`, keeps the last `game_state` game and the last `game_hand`. Its `act` sends an action and waits only until `moves()` goes up. That is enough for xo and backgammon, which have no private hand. For domino the server sends a `game_hand` along with the state, and a loop that reads `b.hand.playable` right after `act` could see the previous hand. So I'll add a `hands` counter, and `act` will wait for both a higher move count and a new hand. I'll also count `states` and keep the `lobby` object from each `game_state`. Then a test can send a harmless `game_tick`, wait for the next state, and check that no lobby was opened.

`enter` waits for "🪙" in the room before it opens the panel. That is probably too early: the panel header seems to show "🪙 -1" until the room has my balance and id. A stake test, or any test that depends on my seat, could then start with the wrong data. The header text is the thing that tells me when the data is ready. So I'll keep tapping 🎮 inside `Stub.until` until the dialog is showing and the header no longer reads "🪙 -1", and drop the coin wait at room load.

`tap(part)` takes the first shown text that contains `part`. With labels such as "ارمي النرد 🎲" next to longer lines that include the same words, the first text that contains them can be the wrong one. An exact match should win, and the first text that contains `part` stays the fallback. That keeps every existing caller working.

For domino, A has to touch a tile on the custom `DominoViews.Hand` view. The view must have a height, and I draw it once onto a bitmap so its layout is computed. Then I work out where tile 0 sits. Tiles are 72dp wide with 8dp gaps, and a row holds at most 7 of them, given by `min(7, (w/d + 8) / 80)`. The row is centered, and index 0 is the rightmost tile because the layout runs right to left. I touch the center of that last slot, 32dp down. This depends on the drawing code's constants, so if those change, this test breaks loudly and does not pass by mistake. For ludo I touch the board at cell (2,2) of a 15-cell grid, where A's tokens wait at home.

The tests should check these things. Domino starts with hand counts [7,7] and a pile of 14. A's first tile puts one piece on the board. B then plays or draws until it's A's turn again, and the board holds two pieces. Against bots, both computer seats show 7 tiles and the table reads "تدريب". After A plays, both bots answer: A shows 6 tiles and neither bot shows 7. Forfeiting returns to the lobby. In ludo, each of B's rolls stays within 1–6 and increments `rolls`. A six makes all four tokens movable, and touching one leaves tokens [0,-1,-1,-1]. In snakes, the game is played until it finishes, and the winner sits on exactly 100. A hex id is hard-coded as A's position key. Its origin is unclear, so I'll leave it as it is.

Finally, a stake of 50000 from omar must show the toast "الكوينز مش كفاية". I idle the main looper first so the toast is posted. After that, the peer still sees no lobby, and the panel is still on the games list. That shows the client refused the stake before sending it, and the server was never asked.